View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant now that findViewById is generic. They add noise, lint flags them, and they can hide real type mismatches. I want every lookup to drop the cast while the behaviour stays exactly the same.

In SkinActivity's setup, the title view, the back, info and menu buttons, and the ViewPager are each fetched with findViewById and then cast by hand to TextView, ImageView or ViewPager. The generic signature of findViewById (probably available because the compile SDK is 26 or later; I still need to confirm that) infers the return type from the variable or field it is assigned to. That makes each of these casts a no-op, and lint marks them as redundant. So I drop the casts in place. Each field and local keeps its declared type, and that declared type is what drives the inference. A ClassCastException would still come up at the same point if a layout id pointed to the wrong widget type.

The same cleanup goes into MainActivity, SkinsAdapter, SkinPagerAdapter, PoseButtonsLoader, SaveSkinDialog and the two ad runnables. In AdSetupRunnable the cast sits in an argument position, so the inferred type there comes from loadBanner's parameter type. With the cast gone, that file's LinearLayout import is unused and should come out too. There is no behaviour to test. A clean compile plus a lint pass that no longer reports redundant casts is enough to pin this down.